The class that carries shared loading state (array pool, registry, image-view target factory, request-options factory, transition map, engine, experiments object, log level) declares its fields, constructor parameters and return types with short, unclear type names such as `ct`, `xie`, `zx6`, `jy5`, `a4b` and `fy5.a`. It also calls members named `a` and `N`. That makes it hard to read. It also doesn't line up with the surrounding code, which is moving to Glide's own public types. The class should be expressed in terms of Glide's types, so it works with the rest of the code and its intent is readable. Its behaviour must not change.

Right now this `ContextWrapper` subclass stores its collaborators under types whose names tell me nothing. The array pool is a `ct`, the fallback transition and the map values are `xie`, the target factory is `zx6`, the experiments holder is `jy5`, and the cached options are `a4b`. `buildImageViewTarget` calls `a(imageView, cls)` and returns an `f2f`. `getDefaultRequestOptions` calls `build().N()` and casts the result. Nothing here is wrong as logic. The problem is that every neighbouring class I'm touching now speaks in Glide terms: `Transformation`, `Resource`, `BitmapPool`, `BitmapTransformation`, `ViewTarget`, `Transition`. This class would be the odd one out and would not type-check against them.

The fix is to rename the types to their Glide equivalents. The array pool becomes `ArrayPool`, the fallback and map values become `TransitionOptions`, and the fallback itself becomes a `GenericTransitionOptions`. The target factory becomes `ImageViewTargetFactory`, the options factory becomes `Glide.RequestOptionsFactory`, the cached defaults become `RequestOptions`, and the experiments object becomes `GlideExperiments`. The member calls follow the same mapping: `buildTarget` replaces `a`, `lock` replaces `N`, and `buildImageViewTarget` returns `ViewTarget`. I'm keeping the constructor's parameter order and the field set exactly as they are, so every call site only needs its argument types to line up.

The code suggests a shortcut: I could also rename the members that now read strangely, namely `memoryCache` holding a `GlideExperiments`, and `getTranscoder` and `defaultFactory` returning `TransitionOptions`. That would pull every caller of those accessors into this change. I'd rather keep this step purely about types and do the renames separately once I've checked who reads them. The mismatch between field name and type is worth noting in that follow-up, so the names stop misleading readers.

Some behaviour has to stay exactly as it is, and I'll leave the method bodies alone. The constructor still wraps `context.getApplicationContext()`, so an Activity passed in is not retained. `getDefaultRequestOptions` stays synchronized, builds once and caches the result. The cast on `lock()` stays because it probably returns a broader options type than `RequestOptions`. `getTranscoder` keeps its lookup order: an exact map hit first, otherwise a scan with no `break`, where each assignable key overwrites the previous match. So the last assignable entry in iteration order wins, and the result still depends on the map implementation. The class's doc says the shared static fallback is returned when nothing matches, and that stays the case.

Beyond this class, the same vocabulary switch is under way in the GIF frame transformation, the identity transformation, the bitmap decoder, the drawable encoder, the center-inside transformation and the animatable view target. Whoever constructs this context needs to pass an `ArrayPool`, an `ImageViewTargetFactory`, a `Glide.RequestOptionsFactory` and a `GlideExperiments`. I still need to find those construction sites and update them, and also check that the transcoder map is populated with `TransitionOptions` values, since an incompatible value would now fail with a `ClassCastException` inside `getTranscoder`.

For tests, the main check is that everything compiles against Glide's types. Beyond that, I want tests to pin down the following:
- `getTranscoder` returns the exact entry when the class is a key.
- It falls back to an assignable supertype when the class is not a key.
- It returns `defaultFactory` when nothing matches.
- `getDefaultRequestOptions` invokes the factory only once across repeated calls and returns the same instance.
- `buildImageViewTarget` delegates to the factory's `buildTarget` with the same view and class.
- The context's base context is the application context, not the one passed in.